In the hour row holder of HourIndicateRecyclerAdapter, the field bound to item_hour_rl is named hourLl, as if it were a LinearLayout. It is actually a RelativeLayout. Rename the field to match its real type so the holder and its view binding read correctly and don't mislead anyone working on the row layout. Behaviour must stay the same, including the debounced click.

Right now HourHolder declares a RelativeLayout called hourLl, annotated with @BindView(R2.id.item_hour_rl). The binding class finds item_hour_rl as a required view, casts it to RelativeLayout, and stores it in target.hourLl. It also keeps the view in a private hourLlView so it can attach a DebouncingOnClickListener that calls onItemClicked, and later detach it in unbind. The "Ll" suffix doesn't match the RelativeLayout type or the "_rl" id. That mismatch is the only problem, so this is purely a naming fix.

The holder field and the binding class refer to the same name, so they have to change together. I'm renaming the field to hourRl in HourHolder. In the binding I'm updating the target assignment, the description strings passed to findRequiredView and castView (these appear in error messages when the view is missing or has the wrong type), the hourRlView member, and the nulling in unbind. The id, the cast type, the listener, and the unbind order all stay as they are. I also need to check for other uses of hourLl elsewhere in the adapter and update them. A test should show that a row still binds, that a double tap toggles the hour only once, and that unbind still clears the listener and throws IllegalStateException on a second call.